The gunship air unit no longer builds against the shared unit and framework code. Those classes now use clearer names for packages, fields and methods. Other air units such as the helicopter, dropship and air ship are being moved to these names, and the gunship is still on the old ones. I want it migrated the same way so the project compiles again. Its behaviour must not change: the climb-before-move rule, the hover band, the firing effects, the fire point, death handling and image selection should all work exactly as they do now.

Right now the gunship uses the old vocabulary everywhere. It imports UnitRef, ParticleSystem from the package named `a`, and GameImage from the package named `h`. It stores altitude in `height`, draw order in `frame` and position in `x`/`y`. It loads images through `game.renderer`, spawns flashes with `effects.addFlash`, and overrides `canTargetAir` and `getCurrentImage`. When it dies it sets `visible = false`. Its live image is picked with `facing.getIndex()`. The sibling files show that the base and framework now use new names for all of these, so the gunship no longer compiles.

The cause is only the rename in the shared types. The mapping is consistent across the sibling units. UnitRef becomes EntityRef, and the `a`/`h` packages become `particles`/`graphics`. `height` becomes `posZ`, `frame` becomes `layer`, and `x`/`y` become `posX`/`posY`. `renderer` becomes `graphics`, `canTargetAir` becomes `canAttackAir`, and `getCurrentImage` becomes `getImage`. The index for the image array now comes from `team`. The flag cleared on death is now `selectable`, and the flash call is `createFlash`. `effects.addDeath` keeps its name, which matches the helicopter's die method. I'll follow the sibling files exactly and not invent anything of my own.

The alternative would be to add deprecated aliases in the base classes so the old names still resolve. But the other units are already being moved over, and aliases like `height` next to `posZ` would leave two names for one field. It is cleaner to do the same mechanical rename here. Because the overrides carry @Override, any method name I miss becomes a compile error rather than a silent new method. That matters most for `canAttackAir` and `getImage`, where a stale name would otherwise quietly stop overriding.

There is one spot to watch in `getFirePoint`. It declares locals named `x` and `y` and reads `this.x`/`this.y`. After the rename, the locals can keep their short names, but the field reads must become `this.posX`/`this.posY`. Otherwise they would not compile, or would read the wrong thing. The particle spawn in `fireWeapon` used the bare fields `x, y`, which become `posX, posY`. The projectile and both flashes take `posZ` as their height. The comments about climbing at 0.1 per time unit and hovering at 20 ± 1.5 stay accurate, because the numbers do not change.

Beyond this file, the helicopter, dropship and air ship need the same treatment. The dropship also swaps `carrier` for `transport` and the game unit list for `GameUnit.allUnits`. Any other code that still calls `canTargetAir`, `getCurrentImage` or `addFlash` on units probably needs a look as well.

Tests should pin down that behaviour is unchanged. `getMaxSpeed` returns 0 while `posZ` is below 15 and 1.4f otherwise. A freshly constructed gunship has `posZ` 0 and `layer` 5. Once settled, the hover keeps `posZ` between 18.5 and 21.5. `getFirePoint` lands 15 units along `angle` from `posX`/`posY`. `die` returns true, swaps to the dead sprite, and sets `layer` to 0 and `selectable` to false. `getImage` returns the dead image when dead, and otherwise the frame indexed by the team.